The PDF export and PDF share actions in the song view model repeat the same pattern almost line for line: grab the current song, run the file work off the main thread, and either record the result or show the error. Fold that duplication into one shared path so both actions behave identically and future song-based operations don't copy the pattern again, with no change in behaviour.

Today exportPdf and sharePdf each read _song.value, launch in viewModelScope, wrap a withContext(Dispatchers.IO) call in runCatching, and then set either _exported to true or _shareUri to the returned value, with an identical onFailure that puts it.readable() into _error. Only the IO call and the success handling differ. I want a small private generic helper that takes the song work as a function of Song returning T and a success callback receiving T. Making it generic keeps sharePdf's returned value typed for _shareUri, while exportPdf simply ignores its result.

The song must still be captured before launching, as the current code does, so the work sees the song that was open when the user acted rather than whatever is loaded later. The work lambda runs on IO and the callback runs back in the launched coroutine, same as now. One snag: the public sharePdf and the file-level sharePdf it calls share a name. Inside the lambda the call's arguments match the file-level overload, not the member, so it should resolve the same way as before, but I'll confirm that. Tests should check that a successful export sets exported, a successful share sets the share URI, and a thrown exception lands in error for both.